In the map point picker activity, the error toasts pass a bare 0 as the duration. That happens for the favorites-limit error, the bad go-to-location input error, and the no-search-results error. A reader has to know that 0 means the short duration, and lint flags it as a wrong constant. The duration should be stated explicitly so the intent is clear and the warnings go away, with no change in behavior.

PickPoint shows three error toasts, all built with Toast.makeText and a literal 0 as the duration. The first comes when the favorites table count reaches DH.FAVORITES_LIMIT. The second comes when parsing a typed location throws IllegalArgumentException or ArrayIndexOutOfBoundsException. The third comes when the search result is null or empty. The framework's short duration constant has the value 0, so these already display as short toasts. The literal hides that meaning, though, and Android lint reports it because the parameter expects one of the named duration values. The fix is to pass Toast.LENGTH_SHORT at each of the three call sites.

I am not switching to LENGTH_LONG. That would change how long users see the messages, and I only want the code to say what it already does. A shared helper for showing toasts is also more structure than three one-line calls need. Runtime behavior stays the same because the constant equals 0. A quick grep of the project for other makeText calls with a numeric duration is worth doing, so the same warning doesn't remain elsewhere. There isn't much to pin down in a test. At most, a Robolectric check could confirm that each error path shows a toast with the short duration.